The countdown helper in CommonUtils names its duration and tick parameters `millis` and `interval`, but callers actually pass seconds. Anyone reading the signature would pass milliseconds and get a timer a thousand times too long. The parameter names and the doc comment should make the seconds unit obvious.

Right now `startCountdown` takes `int millis, int interval` and multiplies both by 1000 before building the `CountDownTimer`. The tick is `interval * 1000 - 10`, so 60 and 1 gives a 60000 ms run ticking every 990 ms. The behaviour is fine; only the naming misleads. The doc comment even has to explain that "millis" really means seconds. I'll rename the parameters to `seconds` and `intervalSeconds` and reword the comment so it simply says both are in seconds and get scaled for the timer.

Changing the unit to real milliseconds would be the other option. It would silently break every existing caller, so I'm keeping the arithmetic exactly as it is. Java parameter names don't affect call sites, so callers need no edits. This fits the wider cleanup of misleading names elsewhere. A test, if any, should pin that (60, 1) still produces a 60000 ms timer with 990 ms ticks, and that the TextView stays disabled until finish.